The paging and scroll fields in the notifications fragment have misleading names. pageIndex holds a scroll offset, pageLimit holds the item count, pageOffset holds the last visible position, perPage is a look-ahead threshold, and isFresh means "ignore the next scroll". Rename them so each name says what it holds, to stop future mistakes. Behaviour must not change.

In NotificationsFragment2 the fields hold other things than their names say. FeedScrollListener stores recyclerView.getScrollY() into pageIndex on idle and compares it with dy. It puts layoutManager.getItemCount() into pageLimit and findLastVisibleItemPosition() into pageOffset, then checks pageLimit <= pageOffset + perPage. loadedCount is really a per-page count: LoadMoreRunnable resets it and NotificationPageSubscriber stops paging below 10. isFresh is set on refresh and swallows one onScrolled. The new names are lastScrollY, totalItemCount, lastVisiblePosition, visibleThreshold, pageItemCount and skipNextScroll. FollowListFragment and PagingScrollListener have the same muddle (loadedCount, extraCount, needsRefresh, pageOffset), so I give them the same names to keep the two screens parallel.

This is a rename only. The conditions, the value 8 and the thresholds of 10 stay as they are. I also update every reader and writer: FeedScrollListener, PagingScrollListener, LoadMoreRunnable, NotificationPageSubscriber, RefreshRunnable, ListPageSubscriber and the comments that name these fields. Because the fields are package-private, any other same-package user needs a search as well. A test should confirm that the first scroll after refresh is still skipped, the loading row still appears near the end, and paging still stops after a page of fewer than 10 items.